After a recording session has been marked finished, calling stopRecording leaves the MediaRecorder unreleased if one still exists. That leaks the recorder's native resources. Instead, stopRecording should always release an existing recorder, skipping only the stop call once the session is finished, and still return true.

Right now stopRecording guards everything with the condition that the session is not finished and a recorder exists. When markFinished has already run, the whole block is skipped, so a recorder that is still present never gets released, just as the Javadoc states that it "returns true without touching it". The stop call is the only part that must be avoided after markFinished, probably because the recorder has already stopped or its output is already being used. Releasing it is still wanted.

So I'll make the outer check depend only on the recorder being non-null, and put the finished check just around recorder.stop(). Whatever release and cleanup code follows the try/catch then runs in both cases. stopSignal stays true when stop is skipped, so the method still returns true after markFinished. With no recorder, it still returns true. I'll also reword the Javadoc to match. I'm not changing the exception path: when stop throws, it still returns false and releases.

A test should call markFinished, then stopRecording. It should assert the return is true, that stop was not invoked, and that release was invoked. It should also confirm that a failing stop on an unfinished session still returns false and releases.